The follow-up record tests leave two behaviours unchecked. One is that reopening a saved WeChat follow-up to update it still brings up the follow-up time picker. The other is that a phone follow-up whose reception result is "defeat" (战败) keeps the defeat note the consultant typed. Both flows are easy to break without anyone noticing, and losing the note loses the customer history. Tests should lock both down.

The records test class already covers reception data and buying needs, but two user paths are not exercised. The first is MicroLetterToFollowUpActivity opened in update mode: the intent mode string is "updata", as the screen spells it, and it carries follow-up id "1". The second is CallActivity recording a phone follow-up that ends in defeat. In update mode the WeChat screen has to let the user change the follow-up time. I'll log in as 13800000002, open follow-up 1 through createIntent, click et_follow_up_time, and assert that the latest alert dialog's title is "请选择时间". Asserting on the dialog title stays independent of how the picker is built.

For the defeat case I'll log in as 13800000003 and open CallActivity for record "7". After clicking llJieDaiResult I pick "战败", then fill every field the defeat branch needs: competitor car, model, store, reason and the note in etZhanBaiBenZhu. Filling all of them keeps the save from stopping on validation. Then I click tvSuccess. The test should pin down two things: the activity finishes, and the "followups" row "7" stores the typed note in f_content. That second check is the real regression guard, because a save that finishes but drops or overwrites the note would pass an isFinishing check alone. The seed data probably already has those ids for those users, but I still need to confirm that.